Closing a file logger does not reliably work. Lines still waiting to be written can be lost, the background writer keeps running after close, and calling close on a console-only logger fails because there is no file. The writer can also hang for good when it goes idle, or start before it can read anything. Rolling to a new file can leave the old one open, or wipe a file created in the same second. The last logging subject is also ignored when the default level is set. Closing should flush everything, end the writer and never fail.

The constructor starts the writer thread before it connects outputPipe to inputPipe. The thread's first readLine on piperd can run against an unconnected pipe and fail at once. The fix is to connect first and only then create and start infologwr. The connect failure path only prints a message, and I leave it that way.

Shutdown is the main problem. infoLogClose closes fflog directly. On a console-only logger fflog is probably never set, so that throws. On a file logger it closes the file under the running writer, which then fails on its next write, and whatever is still in the pipe is dropped. The writer itself never ends. When the write end closes, readLine returns null, and the loop would write "null" forever. So I make null from readLine mean the end: the writer closes fflog and returns. infoLogClose, only when bLogToFile, closes pipewr and joins infologwr. That way everything already in the pipe gets written before the file closes, and close returns only after the writer has finished. A console logger simply does nothing on close. I prefer this to having infoLogClose close the file itself, because only the writer thread knows when the pipe is empty.

The idle handling calls infologwr.suspend() once idle passes 5. If the resume arrives before the suspend takes effect, it is lost and the thread stays frozen, which would also make the new join hang. A one-second Thread.sleep keeps the back-off without that risk. I reset idle afterwards just as now.

When moving to a new file, the old fflog is closed only in the wrapping branch, after the counter step. The date-stamped branch replaces fflog without closing it, which leaks a stream on every roll. I move the close to the top of the method so both branches close the old file first. The date-stamped name only goes down to the second, so two rolls in the same second reuse a name, and a plain FileOutputStream would truncate what was just written. Opening that file in append mode keeps both. The wrapping branch reuses names on purpose, so I leave it truncating.

The loops in setDefaultLogMask and in the level check run to 6. That skips the seventh subject, so it never gets the default level and never counts in the minimum. I raise both to 7. It is worth checking that subjectLogLevels and the subject definitions in ClntLogDef really hold seven entries. A test should build a file logger in a temporary directory, for example InfoLog(dir, "test", 2, 0, 3), log one line, and close it. It should then assert that infologwr is no longer alive and that the file test0 contains the line. It should also call infoLogClose on a plain console InfoLog and expect no exception.